The medicine search screen freezes whenever it fetches pictures from the network. When the location fix arrives, the ad banner images are downloaded on the main thread, and the news headline picture for a search keyword is downloaded the same way. On a slow connection this stalls the UI and can trigger "not responding" dialogs. Both downloads should happen off the main thread. The images should still appear in the banner and headline once they arrive, and typing, scrolling and the progress dialog should stay responsive meanwhile.

Right now `onLocationChangedCompleted` calls `LoadAdImage(lat, lon)` and then `BindAdFliper()` directly on the UI thread. The news headline binding calls `HttpAgent.getHttpImage(...)` inline and passes the result straight to `NewsImage.setImageBitmap`. Both are blocking HTTP calls on the main thread. That is the cause of the freezes, and it is also what the tests can detect by recording which URLs are requested from the main thread.

I'll move the network part into a plain background `Thread` and post the view work back through the activity's existing Handler `h`. For ads, `LoadAdImage` runs in the thread and `BindAdFliper` is posted afterwards. For news, the thread produces a `Bitmap` and the posted runnable sets it on `NewsImage`. I prefer `h.post` over introducing AsyncTask or a new helper because the handler is already there and keeps the change small. To be captured by the inner classes, `lat` and `lon` must become final, and `ni` probably has to be final too. I still need to check that `LoadAdImage` only fetches data and never touches views, since it will now run off the main thread.

A null bitmap from a failed download now gets set asynchronously, which only leaves the view empty. Separately, `_progress` is a static `ProgressDialog` bound to an activity context, so I'll make it an instance field. Tests should wait until the `imageA` drawable is non-null and until `NewsImage` holds a `BitmapDrawable`. They should then assert that no main-thread request contains "SearchVipAD" or "AdminPage/upload/news". Tests for other screens that load detail data in the background will need similar waits.